The test driver repeats the same start-the-backend-or-wrap-the-IOException block in two places. Its launcher entry point also rebuilds the start-and-settle sequence that the existing method for opening a given intent already performs. Remove this duplication so the two paths cannot drift apart. Behaviour, including the exceptions thrown, must stay exactly the same.

Right now `backend()` lazily calls `BackendServer.start(0)` and wraps any `IOException` in an `IllegalStateException`. After that it sets the `family.server` and `postpartum.server` system properties. The method that runs steps while the backend is down restarts it in a `finally` block with `BackendServer.start(port)`, using an identical try/catch. I am moving that try/catch into one private static helper that takes the port and assigns the static `backend` field. Both call sites then become single lines.

The helper has to assign the field rather than return a value. The restart path relies on the field being reset so later callers see the new server. `backend()` keeps setting the properties only on first creation, which stays unchanged.

`launch()` currently builds a new `AppDriver`, calls `start(intent)` and returns `settle()`. The "Starts the given activity" method that follows probably does the same, so `launch()` can delegate to `open` with the launch intent. I still need to confirm that `open` adds nothing extra. Existing tests for launch and for the backend restart should pass untouched. No new tests are needed.